The space manager wrapper has method names that do not describe what they return. The space cache fills a space entry's enabled flag from a check called "user locked", its switch state from a "status code" call, and its unread badge count from a "serial number" call. Anyone reading the cache, the widget or the notification code is misled about what each value means. The accessors should say what they actually report, with the cache's behaviour unchanged.

In the cache, a new space goes through putSpace, and a known one has entry.enabled compared with spaceManager.isUserLocked and updated on mismatch, setting refreshed. The single-space refresh does the same by spaceId. The SpaceEntry constructor sets enabled from isUserLocked, switchState from getSpaceStatusCode, hasMultipleNotifications as switchState > 1, and unreadCount from getSerialNumber. These values really mean whether the space is running, its cross-space notification state, and its notification count, so the names are wrong, not the data. Elsewhere the widget, details screen, notification service and data source use the same value for a badge count or a running check. I am renaming the SpaceManager methods to isSpaceRunning, getCrossSpaceNotificationState and getNotificationCount rather than adding comments or wrapping each call site, because the misleading name would still mislead at every other caller. The local names locked and currentLockedStatus stay for now. The renames have to reach every caller at once, and several other manager methods across those files get honest names too.

This should be a pure rename, so a test should pin that behaviour holds. enabled follows the running check. The refresh paths set refreshed only when the stored enabled differs from the fresh value. hasMultipleNotifications is true only for a state above 1. unreadCount equals the notification count for that user handle. I still need to confirm that each renamed manager method keeps its old implementation.